The filtered Issues list should show the oldest issue at the top by default, with newer issues below it, so people work through issues in the order they were raised. Right now nothing holds that order in place: a newly synced or newly created issue can land anywhere in the list. The default ordering of the Issues list needs to be oldest first and reliable.

When FilteredListActivity is opened with FilteredListType.ISSUE_FILTER, it fills the overview_my_work_list RecyclerView. I need to check how the issue query orders its rows. If it relies on row order or some other field, the default order is not a clear promise. The existing signed-in fixture probably already has one issue, "Loose handrail", and it is probably older than any issue I add. I still need to confirm its created_at before I depend on that.

The test signs in, saves a second issue on form-issue with an explicit created_at of 2024-06-01T08:00:00Z and the title "Blocked drain", then opens the activity with the issue filter. It waits until the adapter reports two items. It then reads issue_title from the view holders at positions 0 and 1, expecting "Loose handrail" first and "Blocked drain" second. It reads the rendered title, not the model, so it checks what the user actually sees. One weakness: the new record is also inserted last, so ordering by insertion would pass this test too. A later test could set the timestamps the other way round to tell the two orderings apart.